Screens built on the shared base activity can show an icon on the right of the header, but there is no way to react when it is tapped. The message inbox needs a header icon that marks every message as read, after a confirmation dialog. Screens should be able to set a right-side header icon together with its tap action, the same way they already can for the right-side text.

Today BaseActivity holds isShowRightIcon and rightIcon. When the options menu is prepared, it makes action_btn_icon visible with that drawable if the flag is set, and hides it otherwise. The right-hand text already comes with a setter that takes a click listener, setHeaderRightText. The icon has no listener at all, so a subclass has nothing to hook a tap into. The inbox's "all read" button depends on exactly this. I'll store a MenuItem.OnMenuItemClickListener in a field and attach it to the menu item in the same branch that sets the icon. A public setHeaderRightIcon(icon, listener) sets the flag, the drawable id and the listener, then calls invalidateOptionsMenu so the menu is rebuilt. Using the menu item's own listener keeps this in the menu path. Overriding onOptionsItemSelected in every subclass would spread the handling around, and the icon is a menu item, not a View, so the text setter's View.OnClickListener does not fit.

Edge cases: a null listener just leaves taps unhandled. The drawable id must be valid, as the existing comment already warns. The message activity still needs to call the new setter and show the confirm dialog. A test should open the inbox, click action_btn_icon, confirm the dialog, and check that the remaining unread message becomes read on the server.